The song-selection pager adapter no longer matches the code around it. The host song-select fragment and the inner song page fragment now use different method and callback names than the ones the adapter still calls and exposes, so the module probably does not build. The adapter should line up with those current names and keep its paging, binding and preload behaviour exactly as it is, so the PK song picker builds and works again.

InternalPagerAdapter still takes a PkSongSelectFragment.PageProvider. It exposes paginate for feeding in songs and getPageFragment for looking up a live page, and in bindPage it calls setSongList on each InnerSongPageFragment. Elsewhere the code has moved on. PkSongSelectFragment already calls pagerAdapter.getPage(viewPager.getCurrentItem()) and null-checks the result. InnerSongPageFragment's method is setSongs. So the mismatch sits here. The fix is to rename to match: the constructor parameter and field type become PkSongSelectFragment.SongPageListener, paginate becomes addSongs, getPageFragment becomes getPage, and bindPage calls setSongs. I still need to check that SongPageListener is the interface the host fragment now declares, and that whatever called paginate now calls addSongs.

I could add old-name shims for the callers instead. But the callers already use the new names, and keeping two names would only leave dead aliases, so a straight rename is cleaner. Nothing else changes. addSongs still returns early on a null list. getPage still returns null unless the page is instantiated. bindPage still runs preloadTrigger whenever position > pageSongs.size() / 2, on every instantiation. A test should check that pages get their slice of songs through setSongs, that getPage gives back a live fragment or null, and that the preload threshold has not moved.